The account drawable that shows the pen and line icons on the home screen may not appear after it is created. It loads both images in the background, but the step that refreshes bounds and redraws never runs once loading succeeds. So the icons may stay blank or wrongly sized until something else happens to redraw them. I want the drawable to pick up both images reliably when loading finishes, size them to its bounds if it has any, and redraw. Skin fallbacks and error handling should behave as they do now.

In the constructor, an Observable's subscribe block loads the skinned "skin_home_jiyibi" and "skin_home_jiyibi_line" drawables and falls back to the bundled resources when they are missing. It writes the results straight into mPen and mLine from inside that block. But it never calls emitter.onNext or onComplete. So the Consumer never runs: the code that calls resizeDrawable when getBounds().width() is greater than 0 and then redraws is dead on the success path. Only the error path does anything, reloading through applySkin. Also, the fields are written on whatever thread workerThreadChange subscribes on, probably a worker, while drawing reads them elsewhere.

The fix is to load into local variables, emit them together as a Drawable[] of pen then line, complete the emitter, and assign mPen and mLine inside the Consumer. That keeps the field writes on the observer side, probably the main thread, next to the resize and redraw that depend on them. Emitting without moving the assignments would make the callback run, but the fields would still be written off the observing thread. The array order has to match between emitter and consumer. The fallback logic stays the same: a thrown exception or a null result from getDrawableByName both lead to the bundled resource. The constructor comment should now say that the callback stores the drawables.

A test should check three things. After construction with non-empty bounds, both fields are set and resizeDrawable has run. With zero-width bounds, the fields are set without a resize. With a skin manager that throws or returns null, the bundled drawables are used.